Calling `bind` a second time with the same component on the signal bus currently cancels its subscription and leaves it unsubscribed. Repeated binds therefore flip between subscribed and not subscribed. A rebind should instead replace the old subscription with a fresh one, so the component keeps receiving signals.

In `AbstractSignalBus.bind`, the key is the component's string form. If `jobs` already holds that key, the code removes and cancels the old job, then returns early. A second bind therefore leaves the component with no subscription, a third bind subscribes again, and so on. Callers that bind again on each lifecycle pass, probably with a new scope, end up silently dropping signals every other time. The fix is to keep the cancel and drop the early return, so execution falls through and stores a new job under the same key. I'm not adding a separate unbind path inside `bind`, because cancelling the old job before launching the new one already prevents duplicate collectors.

One edge case stays as it is: different components whose strings are equal still share one slot, so one will replace the other. The comment above `bind` should now say "replaces" instead of "cancels". Other callers may have relied on the toggle to unsubscribe, and those need a look. A test should bind the same component twice, emit a value, and assert the action runs exactly once and the first job is cancelled. A further test should confirm that binding three times still leaves the component subscribed.